When dismissing the shared progress dialog throws, for example because the host window is already gone, the static ProgressDialogs.progressDialog reference is left pointing at the dead dialog. Later code may then treat it as still showing, or keep the activity alive through it. The reference should always be cleared, whether or not dismissal succeeds.

In MessageObserver2, both branches that handle a TripRouteFragment dismiss the progress dialog inside a try block. They set ProgressDialogs.progressDialog to null only after the dismiss call. The catch block is empty, so if dismissal throws, the assignment is skipped and the static field still holds the stale dialog. Then the code goes on to show a MessageDialogs message regardless. The same shape appears in many other observers across the project, in both Java and Kotlin, so I am applying one consistent fix everywhere instead of reworking this class alone.

A finally block would express the intent more compactly. But the pattern already places the null assignment inside the try, and repeating it in the catch keeps each site a minimal, uniform edit. The exception is still swallowed, so the follow-up dialog logic does not change. A test should force dismiss to throw and check that progressDialog ends up null, and that the message dialog is still requested.